Picking a payment method (SBP or bank card) on the card-creation screen goes through a click listener that reads the owner fragment's button under a field name that does not match the fragment's field. The listener needs to reach the screen's actual button so payment selection works.

In both the SBP branch and the bank-card branch, PaymethodClickListener highlights the chosen method with the selected border drawable. It then reads owner.createCardButton, null-checks it, and reports a missing "button" through a_2.X before throwing. The name in that report is "button", which suggests the owner's field is called button. If the fragment has no createCardButton, this class probably does not compile. If such a field exists, it probably never gets assigned, and the throw fires.

The smallest fix is to read owner.button in both branches. I keep the local name createCardButton, the null check and the error text, so the rest of each branch stays as it is. Renaming the fragment's field instead would be wider and could affect other readers, which I still need to check. A test should select each payment method and confirm that the listener reaches the fragment's button without throwing.